Helpers across the Compose UI code have cryptic one-letter names such as Bits.B. Readers of the many wrapper lambdas cannot tell what the helpers do to the change flags. Callers and doc comments should use descriptive names, so the recomposition wrappers read clearly and are easier to maintain.

ComposeContentLambda2.invoke ignores its incoming int, computes fixed change bits with Bits.B(7), and passes them into ProgressIndicators.indeterminate along with the captured content, startTime, endTime, flags, weight and p0. The class doc comment repeats the name Bits.B. The name says nothing about what it does. The same helper is called in many other wrappers (ItemListLambda, ComposableLambda4, the BitsHelpers variants), so I am renaming it project-wide to updateChangedFlags instead of adding comments at each call site. Comments would drift, and a clear name documents every caller at once.

In this file I only swap the name at the call site and in the Javadoc. The argument 7 and the order of arguments to indeterminate stay the same, so behaviour should not change. Every other caller and the helper's declaration have to change together or the build breaks, so I'll search for any remaining references to B. A test should confirm that indeterminate still receives the same flag value as before for a fixed input.